In the pager fragment, some names mislead readers. The first page is called "favorite" when it is the home page. The value passed on logout is called a title when it is an error code. I want the names to say what the values are, with behaviour left exactly as it is.

The page-change listener gets the fragment at index 0 into a local named `favorite`. It calls `pageSelected(position)` on it, then moves on to the genres page, and the chain stops at the first page not yet instantiated. That first page is the home page, so the name sends anyone reading the chain the wrong way. `logoutSuccessView` takes a `String title` and hands it straight to `showLoginLayout`. As far as I can tell, callers pass a code there, much like the "102" panel code that `changeLayout` receives in the login base class, not text to display. I still want to check each caller and `showLoginLayout` itself to be sure `errorCode` is the right word.

This is renaming only. Java parameter names play no part in overriding, so `logoutSuccessView` still overrides its base method. The null checks and the order of calls in the chain stay as they are. The matching renames in the login base class (`data0` to `user`, `label` to `host`) keep the naming consistent. No new test is needed. Existing coverage should still show that selecting a page notifies the instantiated pages in order, and that logout shows the login layout with the value it was given.